Picking an image for a notify card can crash the activity. This happens when the content resolver query returns a cursor that exists but has no rows. In that case the activity should fall back to the URI's own path and not throw. Users choosing images from providers that return no matching row should still be able to continue.

Right now, when `cursor` is non-null, the code calls `cursor.moveToFirst()` and ignores the result. It then looks up the column index and calls `cursor.getString(columnIndex)`. When the cursor is empty there is no row to read, so `getString` throws and the activity crashes. The surrounding logic already has a fallback. If `path` is null or empty, `bFind` stays false. The empty-cursor case just never reaches that fallback.

I'll check the return value of `moveToFirst()` and read the column only when it succeeds. `path` is left unchanged otherwise. The `cursor.close()` call has to stay outside that check so the cursor is closed whether or not it has rows. I'll update the comment to describe the new behavior. A missing column, where `getColumnIndex` returns -1, is a separate case that I'm not addressing here. A test should use an empty cursor and confirm there is no exception, `bFind` stays false, and the URI-path fallback is taken.